ProfilePresenter refers to RxJava through unclear short names such as rx.c_2, rx.i and single-letter methods like .b(...). These do not match the library's public API, so the code is hard to read and unlikely to compile against RxJava. It should use the standard RxJava types and method names.

Right now the profile pop-up fetch chains its success handler with .b(...) on whatever fetchCommonOperateInfo returns. The helper signatures take and return rx.c_2 and rx.i, and subscribeTo calls observable.b(subscriber). The same .b name is used both for attaching an Action1 and for subscribing, so the method has no clear meaning at the call site. Other view models are moving the same way: CommonWordsViewModel, UserInterviewsViewModel and UnansweredDialogStatusViewModel now use rx.Observable, and between them rx.Subscriber, doOnNext, doOnError and subscribe.

I'll make fetchCommonOperateInfo return rx.Observable and have subscribeTo take rx.Observable and rx.Subscriber and call subscribe. The Action1 becomes doOnNext, because it is a side effect before the DefaultSubscriber labelled "getGetCommonOperateInfoByServer". The chain's structure and the "profile_page_view_pop" scene stay the same, and so does the early return when userProfileBean is null. CommonOperateViewModel.fetchCommonOperateInfoForPeer probably returns a type that fits, but I still need to check it. A test should check that the handler runs on each emitted response and that the subscriber receives the result.